The password-related use cases (confirming the old password, changing the password, and updating the saved password) now expose their inputs as plain Kotlin properties instead of Java-style setter methods. The change-password view model still calls the old setters, so it no longer builds against them. The view model should assign the typed old password, the old and new passwords, and the new hashed password through the new form. Its behaviour stays exactly as it is now, including clearing the passwords after each use case runs, so the change-password screen keeps working.

Right now `ChangePasswordViewModel` feeds its inputs into the use cases through setters. For the old-password check it calls `setUserTypedOldPassword(oldPass)` before `execute` and `setUserTypedOldPassword("")` straight after, whatever the result. In `changePassword` it calls `setOldPassword` and `setNewPassword` from the LiveData values and resets both to empty strings in `onUseCaseFinish`. `updateSavedPassword` calls `setNewPassword(newHashedPassword)`. Since the use cases now declare these inputs as mutable properties, I assign them directly with the same values at the same points. I could add setter functions back on the use cases just to keep this call site the same, but that would add code that does nothing. Plain assignment is the normal Kotlin form, and the set-then-reset order stays as it is.

The other needed edit is in the `when (isOldPasswordCorrect)` block. It handles `DomainResult.Success` and the failure case that posts button state 3. Once the result type is read as a Kotlin sealed hierarchy, the compiler probably wants that `when` to be exhaustive, or there is a case it does not handle. I add an `else -> Unit` branch so any other result does nothing, which matches what happens now. I should check whether `DomainResult` has another subtype that ought to get real handling instead of being ignored silently.

Other callers of these use cases still need a look for the same setter calls. A test should pin down that the typed old password is reset to "" after the confirm call on both success and failure. It should also check that both passwords are cleared in `onUseCaseFinish`, and that `updateSavedPasswordUseCase` receives the hashed password it was given.